AuthProviderStrategy exposes its auth result LiveData and the phone-verification flag through Java-style getter and setter functions. That reads awkwardly from Kotlin callers. We want them to be idiomatic Kotlin properties. Callers may also hold only a nullable access token, so signInWithAnyAccessToken should accept a missing token.

Today the interface declares getAuthResultOperation() returning a MutableLiveData<AuthResultOperation>, plus a getShouldVerifyPhone()/setShouldVerifyPhone(Boolean) pair. Some of the other use-case files are moving to Kotlin properties too; SignInUseCase already replaces getStateToken/setStateToken with a var, for example. So I'll turn these into a val authResultOperation and a var shouldVerifyPhone. Kotlin callers can then write strategy.authResultOperation and assign strategy.shouldVerifyPhone directly. Java callers keep the same getter and setter names through the generated accessors. shouldVerifiedEmail() stays a function, since it isn't a getter/setter pair.

I'm also widening signInWithAnyAccessToken's token to String?, to match updateTokenInServer now taking nullable values. Every implementation of the strategy has to be updated to override the properties and the new signature. Each implementation also has to decide what a null token means, probably by publishing a failure on authResultOperation instead of crashing. A test should check that a null token yields a failure result, and that setting shouldVerifyPhone is read back.